The activity callback classes are typed against the unclear `b9.l_2` interface and an owner of type `i.e_2`. This makes them hard to read and hard to pass into Kotlin-facing code. They should instead be plain Kotlin one-argument functions owned by a standard AppCompat activity, so callers and readers can see what they are. Their dispatch behaviour should not change.

Today `ActivityUiUpdateLambda` implements `b9.l_2`, and it stores its owner as `i.e_2`. `invoke` switches on `caseId` and casts the owner to whichever activity that branch needs, for example MainActivity with an Integer in case 0. The names `b9.l_2` and `i.e_2` are unclear, and the same pairing appears in every sibling callback: ActivityListLambda, ActivityMessageLambda, ActivityEventLambda, ResponseDispatcher and the profile/password callbacks. I'm retyping all of them together so they stay consistent.

I will make the class implement `kotlin.jvm.functions.Function1`. The owner field, the constructor parameter and the local `hostActivity` in `invoke` all become `androidx.appcompat.app.AppCompatActivity`. Inside `invoke`, nothing beyond that local's type changes. This probably depends on `b9.l_2` lining up with `Function1` and `i.e_2` with `AppCompatActivity`, which still needs a look. The call sites that build these lambdas and the consumers that accept them need checking too. A test should confirm that each `caseId` still reaches the same branch. It should also confirm that a mismatched owner still fails with the cast error the class comments describe.